Signing in behaves badly in a few ways. The "login successful" message appears as soon as the server answers, even when the answer cannot be read, so the cashier sees success and then nothing happens. The intent that opens the main screen after sign-in is meant to clear the screens above it, but it does not. Each log upload also leaves its own request worker running after it finishes. Success should be shown only once sign-in has really worked, a clear failure message should appear otherwise, and no network workers should outlive their use.

Right now, in the login response handler's success branch, the success toast fires before the response is parsed as a JSONArray. If parsing throws a JSONException, the catch block only prints the stack trace. The user sees "success" and stays on the login screen with no explanation. The intent to MainActivity is built with addFlags(FLAG_ACTIVITY_CLEAR_TOP) followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is lost. SessionManager has the same mistake on its logout and redirect paths, so it needs the same fix.

I'll move the success toast to just before startActivity, after the user name and merchant id have been read and stored. That way it can only appear when the response parsed. In the JSONException catch I'll show a failure message, which needs a login-failed string resource. I'm switching to addFlags so both flags survive, rather than combining them in one setFlags call, to match how the other call sites build their intents. For the request queues, onDestroy will call queue.stop() before hidePDialog. I still need to check that the queue field is always created before the activity can be destroyed, otherwise that call could hit null. sendLogRequest creates a fresh Volley queue on every call and never stops it, so each call leaves its dispatcher threads alive. I'll make mQ final and stop it at the start of both the success and the error listener. Keeping one shared queue is another option, but this method is called in a fire-and-forget way, and stopping the queue once the single request is done is the smaller change.

Tests should check that an intent started after login or logout carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. They should also check that a malformed server response gives the failure toast and no success toast, and that a wrong password is still refused with the mismatch message.